The DVR status screen no longer matches the shared design-system components it uses. The titleless app bar, the large title text, the primary button, the generic error dialog and the column spacers have settled on one consistent set of parameter names and calling style. This screen still passes the old argument names and calls the spacers the old way, so it does not line up with the components. The screen should use the current component APIs so that it works with the shared library again. Its behaviour and layout must stay exactly as they are today.

Today DVRStatusScreen builds its layout from design-system pieces. VzcSmallTitlelessAppBar receives backIcon, onBackClick and navigateBackContentDescription. VzcTitleLargePrimaryText gets textRes. PrimaryButton gets textRes and isButtonEnabled. GenericErrorDialog forwards the OK action through onDismiss. Every spacer is written as VzcColumnSpacer.SpacerN(this), which passes the ColumnScope receiver in explicitly. That includes the Spacer16 inside the private ColumnScope.DVRStatusSection extension.

The shared components now use one naming scheme, and the other feature screens are moving to it as well. The app bar takes navIcon, onNavIconClick and navIconContentDesc. The title text takes resId. PrimaryButton takes text and enabled. The spacers are called inside with(VzcColumnSpacer) { SpacerN() }, so the column scope comes from the surrounding context and is not passed as an argument. Those spacer functions are probably now ColumnScope extensions declared on the VzcColumnSpacer object. Until this screen is updated, it keeps using parameter names that the components no longer use.

I'll rename the arguments at each call site and leave the wiring alone, and I won't add any local adapter or wrapper. A wrapper would only keep the old names alive in one screen and let it drift again. With(VzcColumnSpacer) looks verbose, but it is how the other screens now call the spacers, and keeping to one style makes it easy to search. I'm also leaving VzcBodyLargeText(textRes = ...) and InfoSection(textRes = ...) as they are, because I don't know that those components changed. I'll check that they still compile rather than guessing at new names. For GenericErrorDialog, the OK handler moves from onDismiss to onConfirmButtonClicked. I need to check that dismissing the dialog some other way, such as tapping outside or pressing back, still behaves acceptably. If the component now has a separate dismiss callback and this screen no longer sets it, the dialog might not close by those routes unless the component has a default.

Behaviour has to stay the same. Next is enabled only when the status is ONLINE. The info note and the try-again button appear only for OFFLINE. LOADING and null show neither. The weighted spacer still pins the buttons to the bottom. The spacer sizes stay 8, 12, 24, 16, 60 and 28 in the same positions. The Spacer16 inside DVRStatusSection works the same way because it already runs in a ColumnScope. Every screen that calls these components has to change together, as the other EVC screens are, or the build breaks.

Tests should pin down the following. The node tagged "next_button" is enabled for ONLINE and disabled for OFFLINE, LOADING and null. The try-again button shows only for OFFLINE, and clicking it sends TryAgainClicked. The back icon sends BackPressed. Confirming the error dialog sends OnErrorDialogOkClicked. Existing UI tests that rely on these tags and events should pass without edits, which confirms the renames changed nothing the user can see.